The association rule repository checks for the "no rules" API error by comparing against the bare number 4044. That duplicates knowledge about Guardian API error codes that should live in one shared place. Make the check rely on the shared error definition so codes stay consistent across the app.

Today, when fetching association rules fails, the error handler tries to parse the HttpException body into an ErrorResponse. If the code is 4044 it maps the failure to an empty list. Otherwise it rethrows through toGuardianApiException. The literal 4044 is a magic number. The project already has a GuardianApiError type in the network exceptions package, and I expect it exposes ASSOCIATION_NOT_FOUND with a code property. I still need to confirm that this entry's code really is 4044, or the behavior silently changes. I'll compare against GuardianApiError.ASSOCIATION_NOT_FOUND.code instead of adding a local constant, so there is one source of truth.

Edge cases don't change. A non-HTTP exception or an unparseable body gives a null errorResponse, the comparison is false, and the error propagates as before. The explanatory comment about 4044 can stay.

A test should check that an HttpException carrying that code yields an empty list, and that any other code yields an error.